The coin calculator builds its currency list through a conversion helper that lives in an analytics coroutine-launcher class. That is an odd dependency for UI code. The currency-to-view conversion should sit with the other currency view mappers, and the calculator's output must not change.

For the coin list, GuideFilterHandler sizes an ArrayList with collectionSizeOrDefault(iterable, 10). It then calls CoroutineLauncher.toView(currency, getDateUtil()) for each Currency. Meanwhile, the CurrencyDto.toView mapper in app.ui.lambdas already turns a DTO into a Currency and builds the CurrencyView inline. That leaves two places that know how a Currency becomes a view, and one of them is in analytics code. I'll move the CurrencyView construction into a Currency.toView in the same mapper file, and have the DTO version delegate to it. The handler then imports CurrencyDtoViewMapperKt instead of CoroutineLauncher.

The portfolio mapping moves out the same way, into its own mapper in app.signal.ui. PortfolioViewModel then calls it with dateUtil rather than userDateUtil. I still need to search for other callers of CoroutineLauncher's toView helpers before I drop them there.

The output must stay identical: the same fields, the same date formatting, and list order and size preserved, with an empty input giving an empty list. A test should check that a Currency maps to the same CurrencyView whether it goes through the DTO path or directly. It should also check that the handler keeps the order of the list.